Coroutines in the statistics screen, and elsewhere, get their scope through an unclear helper, Q_2.e. Readers cannot tell which scope a job is tied to or whether it stops with the fragment's lifecycle. Call sites should clearly say they launch in the owner's lifecycle scope, with the same behaviour as now.

In ReloadStatisticsAction.invokeSuspend, the code casts this.$fragment.fragment to StatisticsFragment and passes it to Q_2.e. It then launches RecordTeaUseContinuation with EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper takes a lifecycle owner and returns the scope that launch needs, so it is probably the lifecycle-scope accessor under an unclear name. I plan to call LifecycleOwnerKt.getLifecycleScope directly and swap the import to match. I am not adding a wrapper in this class. The same pattern shows up in DeleteEntryAction, DialogActionListener, ShoppingList, ShoppingListSupplier, FragmentItemClickListener, FilterDialogListener and ResizeChecker, so those files change the same way, and the class should no longer be imported anywhere.

Context, start mode, the cast, and the Unit return stay as they are. A test should check that the continuation is cancelled once the fragment is destroyed. I would also still check that the two accessors really resolve to the same scope before relying on this.